The reader for Vorsorgevollmacht consents returns null for every field today: the Anlage, the patient, the Betreuer and the person or organisation that keeps the document are never read from the FHIR Consent. The data is lost on import, and nothing downstream can show who holds the power of attorney or where it is kept. The reader should fill all six fields from the resource. It should tell a Betreuer from a keeper, and a Bezugsperson from an Organisation, the same way the other consent readers do.

Right now convertFromFhir in the Vorsorgevollmacht reader sets anlageId, patientId and the four Betreuer and keeper ids to null. Every getter therefore returns null whatever the Consent holds. The Patientenverfuegung and Notfallbenachrichtigter readers already show the pattern. anlageId comes from the source reference and patientId from the patient reference, each through AwsstReference.fromReference(...).findId(). I'll do the same here so the three Consent readers stay consistent.

The harder part is the provision actors. Unlike Notfallbenachrichtigter, which has no roles and only sorts actors into sets by resource type, this profile has two single-valued slots, each split by target type. I'll walk res.getProvision().getActor() and read each actor's role code with CodeableConceptUtil.retrieveCode. AGNT marks the Betreuer and GUARD the keeper. Within each role, a reference whose resource type equals AwsstProfile.BEZUGSPERSON.getType() goes into the Bezugsperson field and anything else into the Organisation field. This mirrors the Notfallbenachrichtigter fallback. Actors with any other role, or none, are ignored. If two actors share a role and target type, the later one wins, since the fields hold a single id. The class javadoc should state the AGNT/GUARD convention so readers don't have to infer it.

Tests should build a Consent with source, patient, and actors covering AGNT and GUARD, each pointing at both a RelatedPerson and an Organisation. They should check that each id lands in the right field. They should also pin that an unknown role leaves all four actor fields null, and that with no actors those fields stay null while anlageId and patientId are still read.